The model contracts, StringPostView among them, take a RequestLifecycle parameter from the librarycore lifecycle package. They should accept the library's LifecycleProvider instead, so that callers can pass their lifecycle owner directly and every contract follows one convention.

StringPostView declares postRequest and postAction. Both take a RequestLifecycle, a SendBase and an ApiCallback<String>, and the two differ only by name. The sibling contracts use the same RequestLifecycle parameter. Among them are AppVersionView, QaView, CouponCourseView, LoginRequestView and the chat and exchange request views. I want one lifecycle type across all of them. So I swap the import and the parameter type to com.fenterex.app.librarycore.http.lifecycle.LifecycleProvider everywhere in one pass. If some contracts keep the old type and others take the new one, the models and presenters end up with mixed signatures.

In this file I change only the type. The parameter keeps its name, lifecycle, and its leading position, and the SendBase and callback parameters stay the same. The exchange and chat contracts put the lifecycle second, and they must keep that order. Every implementing model and every presenter call site has to change along with the contracts. Whether LifecycleProvider offers everything those implementations currently use from RequestLifecycle still needs a look. Compiling the whole project is the main check. A test could stub LifecycleProvider and confirm that postRequest and postAction each deliver their String reply through the callback.